The coding project profile screen is one very long composable. Its profile body, with the pin toggle, the join-apply reload and the invite-link loading, is wired inline next to all the other screen logic. That makes it hard to read and review, and it only passes lint checks under suppression. I want the profile body wiring split out of the screen so that each piece stays small and can be reasoned about on its own. Behaviour must not change. In particular, long-running loads must still check against the latest shown project and must never write results for a project that has since been replaced.

Today `CodingProjectProfileScreen` holds most of its state through `var x by remember { mutableStateOf(...) }` delegates: loading, deleting, error text, project, pinned and the join-apply scope. It reads the latest project id through a `by rememberUpdatedState(projectId)` delegate. That works while everything lives inside one function body, because lambdas close over the delegates. But it means none of that state can be handed to a smaller function without losing the ability to read fresh values or write back. The content class in this file is also file-private, so the screen cannot build it from outside. That is why all the wiring has piled up in one place.

I will keep the holders as real objects in the screen: `loadingState`, `deletingState`, `projectState`, `pinnedState`, `joinApplyScopeState` and `currentProjectIdState`, each still with a `by` delegate for local reads. I will pass the holders themselves into the extracted pieces. I am deliberately not passing plain values. The pin update, the join-apply load and the invite-link load are coroutine work that finishes later. The join-apply load and the invite-link load have to compare against `currentProjectIdState` at completion, and all three write into `projectState`, `pinnedState` or the invite-link states. A value captured at call time would be stale. Making `CodingProjectProfileScreenContent` internal lets the screen instantiate it while keeping it out of the public API.

In this file I will add a private `ColumnScope` extension composable for the profile body. It forwards display inputs straight to `ProjectProfileColumnContent` and builds the three callbacks on top of the request-checked loaders: `updatePinned`, `loadJoinApplies` and `loadInviteLink`. It is an extension on `ColumnScope` so it can sit directly inside the existing column. The parameter list is long, but each parameter is plain wiring, and `isPinned` is read from `pinnedState.value` at composition time so the switch reflects the latest value.

Several edge cases need care. If the project id changes while an invite link or join-apply list is still loading, the loader must drop the result; it gets `currentProjectIdState` for that. The join-apply state must fall back to an idle, empty state when no scope is leased, or when the leased scope belongs to another project. The other file gains a small factory for that, which keeps the scope's account generation and state token when a scope exists and uses zero otherwise. A pin toggle may arrive while a delete is in flight, which is probably why `deletingState` goes to `updatePinned`; I still need to check how it uses it. The tracking reporter may be null, so the screen now defaults it to `CodingProductTrackingReporter.None`, and the body receives a `State<CodingProductTrackingReporter>` that is never null.

Tests should pin down that toggling pin updates both `pinnedState` and the project. A project switch mid-load must leave the invite link, its error and the join applies for the new project untouched. An unleased or mismatched join-apply scope must produce the idle state for the current `projectId`. The reporter must still receive events after it is replaced between compositions.